HostFragment keeps much of its per-instance state in static fields. These include the player session, video id, root view, scroll listener, feature flags, disposables and seek tracker. Several per-instance operations are also static: collapse, expand, getHostContext, blurController and fullscreenStream. As a result, two hosts on screen at once, or a host recreated after another, share and overwrite each other's session, view and listeners. Each host fragment should own its own state and answer these calls for itself. Otherwise reels playback and controls can act on the wrong video or view.

Today HostFragment mixes instance and static members with no clear rule. The scroll listener, player session, playback tracker, video id, root view, scrubber presenter, presenter and progress event sources, overlay optional and page flag are all static. Their neighbours, such as the playback listener, player state, overlay controller and scrubber button, are instance fields. Whichever host assigned a static field last wins, so every host reads and clears the others' session and listeners. collapse, expand, getHostContext, blurController and fullscreenStream are static as well, so none of them can tell which host they act on.

The fix is to make these fields and methods plain instance members. Another option the code suggests is a static map keyed by host, or a single current-host holder. That still leaves one global point that a second host or a recreated fragment would trample, and it adds lifecycle bookkeeping. Instance members match how the rest of the class already holds its state. applySize stays static. It takes everything it needs as arguments and reads no host state, so it has no reason to change. ContextHolder gets the same treatment: its context, value, attach and prepare become instance members. That points to a broader move away from shared static state.

The cost is at call sites. Anything that reads HostFragment.videoId, HostFragment.playerSession or the other former statics, or calls HostFragment.collapse() or getHostContext() on the class, must now reach a specific HostFragment reference. Those callers still need a look across the project. A caller that had no host handy probably needs one passed in, and I should not guess which host it meant. Generic methods like blurController and fullscreenStream keep their signatures apart from dropping static.

A test should create two HostFragment instances, set different videoId, playerSession and scrollListener values on each, and check that each keeps its own. It should also confirm that disposables and seekTracker on one host are untouched when the other is changed. The test should also check that applySize can still be called without an instance.